LoadCategoriesRemoteLambda returns Any and reads the Retrofit response through unclear members (a(), b, a.v). Callers such as the new categories repository need a typed result: a list of category DTOs on success, or a download error such as an HTTP status. That way they can branch and map without casts.

Today invoke() calls fetchCategories() on the categories service and checks apiResponse.a(). It wraps apiResponse.b in PurchaseSuccess, or wraps an untyped empty list when b is null. Otherwise it wraps apiResponse.a.v in HttpError inside ErrorResult. Because the return type is Any, nothing downstream can use a when over the result. The service now returns Response<List<CategoryDTO>>, and the result types now live in the result package with PurchaseResult<D, E>. So I declare the return as PurchaseResult<List<CategoryDTO>, DownloadError>. I use isSuccessful, body() and code(), which are Retrofit's public API. I keep the null-body case as a success with an empty list, and emptyList() can then infer its type.

The sibling fallback and drawings lambdas get the same treatment, so callers can treat the two category sources the same way. The exception path is outside what I am editing, but it still needs a look to confirm it returns a DownloadError. Tests should cover three cases: a 200 with a body, a 200 with a null body giving an empty success, and a non-2xx giving HttpError with that exact code.